The quest details screen still builds its top bar with the older app-bar variant and that variant's parameter names. The design system is consolidating on a single app-bar component, so this screen should use it, keeping the same title, menu-style navigation and back behaviour.

Right now `QuestDetailsScreen` passes `FlamingoAppBarWithIcon` to the scaffold's `topBar`. It sets the localized `quest_details_title`, sets `leading = FlamingoAppBarNavType.Menu`, and wires `onBack` through `onBackClick`. The app-bar family is being collapsed into one `FlamingoAppBar`, and other screens are moving the same way. The old variants used inconsistent parameter names: `leading`, `onBackClick`, `onNavClick`, `onMenuClick`, `onBack`. On the unified component the nav type goes to `navType` and the click handler goes to `onActionClick`.

I'm doing a straight rename with no behaviour change. I swap the import, pass `navType = FlamingoAppBarNavType.Menu`, and route `onBack` into `onActionClick`. I'm not adding a wrapper around the old API, since the aim is one component everywhere. I should confirm that tapping the nav icon still calls `onBack`. The `FlamingoAppBarWithIcon` import must go from this file. A UI or screenshot test should check that the title renders and that the menu icon triggers back.